Upgrading from an older places database (for example version 7) does not reliably keep the user's own places. A moved city such as Nuuk or an added place should survive the upgrade, and later edits must still be there when the data is loaded again in the same process. Today a second load after an upgrade throws the database file away and copies it fresh. Separately, merging a kept extended catalogue fails when one of its tables is empty. Both paths should finish cleanly with the user's data intact.

The refresh method deletes the database file and calls prepareDatabase whenever `upgrading` is true or the file is missing. Nothing clears `upgrading` afterwards. So once an upgrade has run, any later refresh in the same process deletes and re-copies the file. That wipes places the user has changed since, even though the upgrade already merged their old rows. I clear the flag right after prepareDatabase, inside that branch, so only the first refresh after an upgrade rebuilds the file. Keying on file age or version instead would be more fragile than fixing the flag.

In the merge of user rows, when `modified == 1` and SearchHelper.localityExists(pais, city) is true, the update's WHERE clause compares pais_en with `oldRowsCursor.getString(4)`, not with `pais`. The existence check uses `pais`, so the update should match the same row. I use `pais` with the same quote escaping. The column index may probably point elsewhere in some cursor layouts, which would let the update miss the row the check found.

The catalogue merge calls moveToFirst on each table's cursor and ignores the result. For an empty table, the loop then reads from a cursor with no current row. I now close that cursor and skip to the next table when moveToFirst returns false. The similar loop in Configuracio needs the same guard. The tests should cover three things: a version 7 database whose moved and added places survive Jobs.startIntro, an edit made afterwards that survives a second startIntro, and a kept catalogue with an emptied table that still merges the other tables.